Several classes are still called by opaque names such as ji2 and yd1. They show up in calls, comments and javadoc, so it is hard to tell what ContentLambda2's restart lambda actually re-invokes or what happens to its change flags. These references should use descriptive names, with no change in behaviour, so that the composable code can be read and maintained.

ContentLambda2 is the restart lambda for a group. When the group recomposes, invoke ignores the integer it receives. It recomputes the first change word from the constant 1 and the second from the stored changed1, passing both through yd1.B. It then calls ji2.v with the captured item, flags, callbacks, listState and uiState, plus the composer and the two updated words. The javadoc names ji2.v too. The code works, but these names say nothing about what the classes are. I am renaming the holder of the composable pieces to CatalogPieces and the flag helper to ChangedFlagsUpdater.

The rename has to be consistent across the project. TextContentLambda, ActionContentLambda and NavIcons also reference ji2 or yd1, in calls and in comments, and any other callers probably need updating as well. A rename is better than wrapper aliases because it leaves no second name to maintain. The argument order and the constant 1 stay exactly as they are, so nothing about behaviour changes. A test should only confirm that recomposition still reaches the same composable with the same flag values.